The summary step of the create-influencer flow is out of step with the rest of the flow. Its wrapper still passes arguments to PersonaSummaryPage under old parameter names, and it expects an edit-attribute callback and an influencer loader that are non-nullable. That no longer matches how the page and the surrounding steps navigation now name and type these callbacks. The flow should compile again, with the summary step wired the same way as its neighbours.

InfluencerSelectContent builds PersonaSummaryPage with named arguments: requestSrcProvider, requestStateProvider, influencerUpdateProvider, onMixedAttr and influencerLoader. The neighbouring code has moved to provide-style names. StepsNavPage now takes provideCreateInfluencerRequestState, provideInfluencerUpdate, createInfluencer and navToEditAttrPage, and its preview passes createInfluencer as a suspend lambda returning null and navToEditAttrPage with two ignored arguments. So I will rename the named arguments at this call site to provideInfluencerAvatar, provideCreateInfluencerRequestState, provideInfluencerUpdate, navToEditAttrPage and createInfluencer. I will keep the class's own constructor parameter names so existing constructions of it are untouched. The types do need to loosen: onMixedAttr has to accept an Int? index, and influencerLoader has to produce a suspend function returning Influencer?, because that is probably what the page now declares and what the preview relies on.

The completion lambda still receives a non-null Influencer and navigates with CompleteArgs. The page probably only calls it once a loaded influencer is non-null, and I should check that. The navigation import also moves: h now comes from the navigation package as an alias of navigateTo, matching the other file that switched from common.* to navigation.*. A compile of the module is the main check. A test could also confirm that a null result from the loader never triggers navigation to the complete step.